The text helper `TextUtilNull.isNull` returns true when a string actually has content, so its name says the opposite of what it does. Code like `if (TextUtilNull.isNull(desc))` on the after-sale form looks as if it handles a missing description, which invites wrong fixes. The helper needs a name that matches its behaviour, with every caller updated and no behaviour change.

In this activity the helper is used twice. It decides which entries from `photos` go into the "images" array. It also decides whether the `wenti_miaoshu` description is accepted before the `selImageList` check. Both uses only work because `isNull` is true when there is text. The comments even have to explain this ("kept only when isNull returns true"). Other screens rely on the same inverted meaning: the clock-in form, the invoice company fields, and the WebView return-back/return-home URL checks. I considered flipping the return value instead. That would mean negating every call site and would make a silent regression likely. A rename keeps each condition as it is and only fixes how it reads, so I'm renaming it to `hasText`.

The helper's definition has to change along with every caller, including screens I haven't opened yet. A full-project search for `isNull` is the check. The comments that name the helper also need updating. The no-photos case, where one empty string is sent, stays as it is. A test should pin down that `hasText` is false for null and empty strings and true for non-empty ones. How it treats whitespace-only input still needs a look, and the test should record whatever it currently does.